The landing page model class annotates every field with Gson's serialization annotation under its library name. That ties the model's source directly to one JSON library's naming. We want the field-to-JSON-key mapping in this class written against a neutral, project-level name, so that the model reads as "this field maps to this JSON key" and not as a Gson detail. Every JSON key must keep mapping exactly as it does today. Parsing of landing page responses must not change, and no field, key or getter may be renamed.

Today each property of `LandingPageBean` carries Gson's `SerializedName` annotation. Examples are `landingPageId` with "landing_page_id", `courseId` with "course_id", `videoUrl` with "video_url", `buttonTitle` with "ldylz_option_btn_desc", and `labelList` with "label_list". Several string properties also have custom getters that return an empty string when the backing field is empty. The goal is only to change how the annotation is written in source. Runtime behaviour must stay the same.

The least risky way is a Kotlin import alias. I import `com.google.gson.annotations.SerializedName as JsonField` and write `@JsonField(...)` at each use. An alias resolves to the same annotation class at compile time, so the bytecode carries the real `SerializedName`. Gson's reflection keeps seeing exactly what it sees now. I also considered a custom annotation class plus a Gson `FieldNamingStrategy` that reads it. That needs changes to wherever the Gson instance is built, and it risks silently dropping mappings if any parser is missed. The alias gets the neutral name with none of that risk.

The edge case is completeness. Every `@SerializedName` in the file has to switch to `@JsonField`, because the original simple name is no longer imported. A missed one would fail to compile, which is loud rather than silent. The key strings stay byte-for-byte identical, including the "ldylz_" prefixed ones and "participation_nums" on `participationNum`. The getters and default values stay as they are. Other model classes that implement `IModel` probably use the same annotation. Whether they should get the same alias for consistency still needs a look, but this class stands on its own.

A test should pin that a representative JSON payload still deserializes into `LandingPageBean` with every field filled. It should especially check the fields whose Kotlin names differ from their keys: `buttonTitle`, `buttonColor`, `optionButtonColor`, `participationNum`, `jumpFlag` and `labelList`. A round-trip serialization check would also confirm the output keys are unchanged. The empty-string getter behaviour for missing string fields should be asserted as well.